Users who signed in with Facebook are not logged back in automatically when the app starts. A Facebook session keeps its Facebook id and login type but has no stored username or password. Startup treats that as having no saved login at all, so these users get the anonymous fallback instead of their own account. On startup, a saved Facebook login should sign the user back in with their Facebook id, the same way a saved username and password already do.

Once the token has been sent to the server (sentTokenToServer), the splash screen only tries a stored login when both user_name and password are non-empty. Inside that branch it checks whether login_type equals LOGIN_TYPE_FACEBOOK and, if so, calls performLogin with fb_id as the username and user_name as the name. A Facebook login stores no password, though, and it can have an empty user_name. That session never passes the outer check, so the Facebook branch is probably dead for most of these users. They fall through to the anonymous path, which the mRunnable comment describes as a normal login with empty credentials and an empty device token.

I won't write a separate Facebook check ahead of the existing one. Instead I'll compute one facebookLogin flag: the login type is Facebook and fb_id is non-empty. I'll OR that flag into the outer condition and reuse it for the inner branch, so the two checks can't disagree. Requiring a non-empty fb_id means a Facebook type with no id still falls back as before. Plain logins still need both fields. The empty user_name and password are still passed along to performLogin, as they are today. I'll update the comments to match. A test should store login_type 2 with an fb_id, an empty user name and an empty password. It should then check that startup reaches MainActivity, that the first backend call uses the fb_id as Username, and that isLogin stays true.